Inbox notifications built from the GraphQL notification fragment come out wrong. Each model slot gets filled from a fragment field that doesn't match what the slot holds. The bot's name lands where the actor's avatar URL belongs. The reaction emoji, avatar colour, initials, grouping key and priority, and unsnooze time are all missed. Issue notifications keep only the workflow state's type, not the full state. Project notifications don't convert their timestamps the way the other kinds do. I want every notification kind to carry the fragment's real values in the right slots, so the inbox renders and sorts correctly.

Right now `fromFragment` in `NotificationSerializer` reads a set of fields from `NotificationFields` and passes them by position into `Issue2`, `Project4`, `Document3` or `UnknownNotification`. The field names it reads are `actorName`, `actorId`, `iconUrl`, `category`, `remoteId`, `emailedAt`, `sortOrder`, and the sub-objects' `url` and `documentTitle`. These don't line up with the constructor slots. The generated document serializer shows the slot order: id, the six timestamps ending in unsnoozedAt and snoozedUntilAt, type, groupingKey, groupingPriority, title, subtitle, url, actorActive, actorAvatarColor, actorAvatarUrl, actorInitials, isBotActor, reactionEmoji, then the target ids. So each read has to follow that meaning. The mapping I need is: id to the id slot, url to the link slot, actorAvatarColor, actorAvatarUrl, actorInitials, unsnoozedAt, groupingKey, groupingPriority, and reactionEmoji from the `on…Notification` branches. The document title slot is actually commentId, and the branch objects themselves are `onIssueNotification`, `onProjectNotification` and `onDocumentNotification`.

The bot override has the same problem. A bot should replace the actor's avatar, not a name, so the override reads `botActor.botFragment.avatarUrl` and falls back to `actorAvatarUrl`. `isBot` stays true whenever a bot actor exists, even if its avatar is null. The comments need to say avatar instead of name. Type parsing goes through `NotificationTypes.fromKey`. Any string that resolves to another family, or to nothing, still becomes that family's Unknown variant.

For issues, passing only `issue.state.type` throws away the id, name, team, colour and position that the issue model wants. The new `EstimateChart.toWorkflowState` takes the whole `WorkflowStateFragment` and chooses Triage, Backlog, UnstartedState, WorkflowStateStarted, Completed or Cancelled. Both "canceled" and "cancelled" map to Cancelled, and anything else becomes UnknownWorkflowState, which keeps the raw type. It reads `state.team.id` unconditionally, so I still need to check that the fragment guarantees a team. The project branch passes raw `Timestamp`s while the issue and document branches wrap each one in `La.m.of`. The project constructor probably takes `La.m` like the others, so I'll wrap those too.

I'm leaving the local variable names (`actorName`, `actorId`, `iconUrl`, `emailedAt`, `documentTitle`) as they are and only changing what they read. That keeps the change to field accesses, and the argument lists stay readable against the old ones. Renaming them to match the slots would be clearer, though, and is worth a follow-up. The health conversion stays as it is. A null `projectUpdateHealth` gives a null trackStatus, and a non-null value must match a `ProjectUpdateHealthType` constant name or `valueOf` throws. In the fallback path `issueNotification` is always null, so url is always null there. That was already true and doesn't change.

Related files move with this. `NotificationDocumentSerializer` now wraps its timestamps in `La.m.of`. `Issue3.estimate` becomes an `Estimate`, and `IssueDraft.syncState` becomes `SyncState`, with Synced as the default. I should build everything and look for other callers of `NotificationTypes.parse`, `EstimateChart`, and the renamed fragment fields.

A test should build one fragment for each kind with a distinct value in every field. It should then assert that each value ends up in the matching model property: url, avatar colour, avatar URL, initials, reaction emoji, grouping key and priority, unsnooze time, and commentId for documents. It should cover a bot with an avatar, a bot with a null avatar (falls back, but isBot stays true), and no bot. For issues, it should check that a known state type produces the right state class with the fragment's id, name and team, and that an unrecognised type produces UnknownWorkflowState. For projects, it should check that the timestamps arrive converted and that a null health gives a null track status.